The bookshelf view model no longer fits the database and fetcher code around it, so the bookshelf screen cannot be built and its tests cannot run. It reaches the database through an accessor that the rest of the app does not use. It passes filter options under names the fetcher does not take. Its Authors tab draws from a book source rather than from contributors. It also still carries book-file deletion tied to a utility that is probably not in the build. I want the bookshelf to compile, sort, filter, keep its filters, and list authors, categories and collections correctly.

Right now `BookshelfViewModel` gets every DAO through `CantookDatabase.getDatabase(appContext)`. It builds `PublicationFetcher.Options` with `showEpub`, `showPdf`, `showAudiobook`, `showSamples`, `showReading`, `showNotStarted` and `showFinished`, and it passes `sortString` straight into `parseSortOrder`. The author list comes from `bookshelfDao().observeBooks()` and is filtered by `name`. The class also has a `deleteBookFile` suspend function that forwards to `LibraryIOUtilities.deleteBook`.

The new code beside it, `BookListActivity` and the Robolectric `BookshelfTest`, reaches the database through `CantookDatabase.getInstance` and resets a static `instance` field between tests. So `getInstance` is the accessor to standardise on. I am changing every call site in the view model rather than keeping two accessors alive: the publication and contributor DAO fields, the three group flows, `onDelete`, and both insert-or-edit methods. The Options names change to `displayEpub`, `displayPdf`, `displayAudiobook`, `displaySamples`, `statusReading`, `statusNotStarted` and `statusFinished`. That is the fetcher's naming, and it lines up with the preference keys read from `PreferenceStore`. The defaults all stay `true`, and the keys stay the same.

`preferences.getString("book_sort", "")` probably returns a nullable string, so I pass `sortString ?: ""` to `parseSortOrder`. A missing preference then falls back the same way an empty one does, and the parser never sees null. `sortString` is still kept as a field, as the doc comment below it suggests.

For authors, the Authors tab should list contributors with their book counts, in the same shape the category and collection tabs use. `contributorDao().getContributorShelfItems()` gives that. The query filter stays the same: a blank query returns everything, and otherwise it does a case-insensitive `contains` on `name`. That is what `PublicationGroupList` expects when it collects `getAuthors()`. Something I still need to look at is whether `bookshelfDao()` has any other caller, or whether it can go.

`deleteBookFile` is the odd one out. It takes a `Context` and an `MPublication`, and it is really file I/O, not shelf state. It depends on `LibraryIOUtilities`, which, like the reader's `BookOpenUtilities`, is probably not in the build yet. I am removing it along with the import rather than stubbing it. Any caller has to be found and either dropped or pointed elsewhere. Removing it may leave the `IOException`, `Context` and `MPublication` imports unused, and I should check them. The rename, delete and group-event logic stays as it is. In `insertOrEditCollection` and `insertOrEditCategory`, an id above zero is still a rename and anything else is still an insert.

The test should pin down the visible behaviour on a seeded database. Three books are seeded, each with a media type, author, progression and created date. The shelf lists them sorted by title, reorders them by date added, and returns to title order. Toggling a type filter such as PDF hides the matching books. The filters survive recreating the activity, which exercises the preference reads in Options. Author and group rows should open the matching list, and the author search should narrow by name regardless of case. Closing the database and clearing the singleton after each test keeps the runs independent.